Request classes build their "Accept: application/json" header map through several different helpers that do the same thing: maps.MapFactory, network.HeaderMapFactory, network.HeaderMapHelper and headermaps.HashMapHelper. All request headers should be created through one shared factory, so that header construction stays consistent and easy to find.

In TripLikeRequest, getHeaders() currently calls maps.MapFactory.createHeaderMap("Accept", "application/json"). It then hands the resulting HashMap to the a_2.b helper, along with the "apiToken" preference key, a "Bearer " builder and the "Authorization" header name. Sibling requests do the same job through other helpers. MemoryLikeUnlikeRequest2 uses network.HeaderMapFactory, MemoryLikeRequest2 uses network.HeaderMapHelper, and MemoryLikeUnlikeRequest uses headermaps.HashMapHelper.hashMapOf. Each of these is a copy of one tiny operation, which invites drift. I'm settling on helpers.HeaderMapFactory.createHeaderMap as the single entry point. That name matches the most common existing method name, and all call sites but MemoryLikeUnlikeRequest's then need only a package or class swap.

In this file that means changing the import and the one call. The Authorization step and the returned map stay exactly as they are. The other request classes need the same treatment. Afterwards I should check whether any callers still use the old helpers; the old helpers can probably be deleted only if none do.

A test should confirm two things. The returned headers must still hold Accept set to application/json. They must also still hold the Authorization entry that the helper adds.